The sign-in detail panel, the class UserPackageView, picks its drawables through a `res.DrawableIds` holder. That holder is one of several such holder classes scattered across packages, and it sits apart from the resources the app module actually generates. The same is true of many other views and popups that use their own DrawableIds or LayoutIds holders. Resource references in this view should resolve straight from the app's generated resource class, like everything else. That gives one source of truth for drawable ids and removes a layer that can drift out of sync with the actual resource set.

Today UserPackageView imports `res.DrawableIds` and uses it wherever an image resource is set. In the receive-button state, the background switches between `sign_receive_enabled` when not yet received and `sign_receive_disabled` once received, and the button text changes from "领取" to "已领取". In the two day-cell binders, a status of 0 hides the receive mark and picks the normal or "today" background. That is `sign_day_bg` / `sign_day_bg_today` for ordinary days and `sign_special_bg` / `sign_special_bg_today` for the special cell. Status 1 shows `sign_mark_missed` and status 2 shows `sign_mark_done`. Both of those dim the gift and text and use the matching `_past` background.

The problem is not the behaviour but where the ids come from. Each file reaches for its own holder: `res`, `tj`, `ee`, `resources`, `baseres`, `app.resource`. None of these is the real generated resource class. Keeping them means every new drawable has to be registered twice, and a mismatch could show the wrong image or fail to build. The app already generates `com.MelnoVel.app.R`, so the clean fix is to import that and refer to `R.drawable.<name>` with the same names. I prefer this over consolidating the holders into one shared holder, since that would still keep an indirection the platform already supplies.

In this file the change is mechanical. I swap the import and replace every `DrawableIds.x` with `R.drawable.x`, keeping the same name. No logic, branch, visibility call or `setDimmed` call moves. I need to check that each name actually exists as a drawable in the app module's resources. The R class only has entries for real files, and a holder may have mapped a friendly name to a differently named asset. The `sign_*` names look like they correspond one to one, but that is worth verifying. This file imports no LayoutIds, so only drawables change here.

The same sweep applies elsewhere. SignView, RoomListFragment (Java, so `R.drawable` there too), UserGuideView, UserControllerPopup, TalkAudioPlayView, GopherLuckyProgressView1 and OnlineReceiveAwardPopup each drop their holder imports. In those files LayoutIds becomes `R.layout`. Some of those names are camelCase, such as `signNowImage` and `userGuideView`. Android resource file names must be lowercase, so those probably need checking against the real resource names, or they will not compile. Once nothing references the holder classes, they can likely be deleted, but I should search for remaining users first.

A test should pin the mapping for each state. With isReceive false, the receive background shows the enabled drawable. With isReceive true, it shows the disabled one. For each status 0/1/2, and for today versus not today, both the normal and special cells should get the expected `R.drawable` id. Mark images and their visibility should also match. A successful compile of the module is itself the main guard that every referenced id exists.